The comment view holder does not compile against the current CommentMediaView and the current helper libraries. It still reaches the media view's dialog menu manager as if it were a raw field. It also still imports LazyValue and StringUtils2 from the old kotlinbase and kotlintext packages. These should be brought in line so that releasing the menu manager on destroy keeps working and the build passes.

CommentMediaView is a Kotlin class. Its dialogMenuManager used to be private. Now it is a plain public var without @JvmField, so Java callers only see it through getDialogMenuManager(). In the destroy path, CommentViewHolder checks that the media view and its dialogMenuManager are both non-null, then calls release() on the field directly, and that no longer resolves. I'll switch both the null check and the release call to the getter. The other Java callers, including CommentEditTextListener, KeyboardLayoutListener and CommentWriteActivity, move to the getter in the same way. I'm not adding @JvmField in the Kotlin class to keep the old field syntax working. The accessor is the normal Kotlin surface, and the other call sites already depend on it.

The imports also point at packages that have moved. editText$delegate becomes kotlin.Lazy, which is presumably what g1_2.O now returns. StringUtils2 now comes from strings instead of kotlintext. The behavior should stay the same: a null media view or a null manager still skips release. The getter is called twice. That is harmless while it is a plain property read, but it is worth a look if it ever gains logic. A test should destroy a holder with no media view, then with a media view that has no manager, then with one that has a manager, and check that release is called only in the last case.